The GUI test base class has no way to drive the actionmaps list: tests cannot pick an entry by name, open its right-click menu, or seed a profile file with particular key bindings. Tests for set active, duplicate, rename, delete and opening another actionmaps therefore cannot be written. Starting on a single profile is written out inside one test class, and window-title reads are repeated everywhere. Answering a dialog also returns before the program has moved on, so checks made right after can be racy. The base class should give tests these steps and a reply that settles first.

Today the Gui base class can copy the default actionmaps into a file, read and write files, wait for a JOptionPane and answer it, and run code on the UI thread. The "start on one profile" routine lives privately in DefaultsTest as startOnProfileWith. Tests read the frame title through ui(() -> view().getFrame().getTitle()) over and over. None of this is enough for the management and editing tests I want next. Those tests have to select an entry in actionmapsList, right-click it to reach popMenu's items, and start with a second file that differs by one binding so I can tell which file got loaded or copied.

For seeding, I'll overload copyDefault with varargs pairs of action and key. It copies the default file and then, for each pair, replaces the first name="action"><key name="null"/> with the given key. This depends on the default resource writing unbound keys exactly in that form. If the text isn't found the replacement silently does nothing, so tests should assert the key afterwards, as the duplicate test does with keys("player", "jump"). The action name goes into a regex, which is fine for plain names like "jump". I'll move startOnProfileWith up from DefaultsTest as startOnPilot. Since it's no longer a JUnit test method it throws AssertionError when the first ok() isn't "Selected pilot". The DefaultsTest callers and their title reads then switch to the shared helpers.

For select, I'll find the list entry whose text, with " (active)" stripped, matches the name. I set the selection with later() rather than ui(), because selecting can open a modal dialog such as "Missing actions detected!" and a blocking call would hang. Afterwards I run an empty ui() to flush the queue. For popup, a real right-click is needed, since the popup is probably opened from the list's mouse listener. I dispatch a MOUSE_CLICKED with BUTTON3 inside the selected cell's bounds, wait until popMenu is visible, then press the named item with later(), because the item usually opens a dialog next.

The reply change fixes a race. Right now it returns the title from inside the same ui() call that sets the pane's value. The program's code after the dialog hasn't run yet, so a test that checks files or the title straight after reply("copy") can see old state. I'll keep the title in a local and run one more empty ui() before returning. That lets the event queue process the dialog closing and whatever follows it, either up to the next modal dialog or to the end of the step. The doc comment needs to say this. Work the program pushes to a background thread is not covered, and for that case waitFor is still the tool to use.

The tests to write: duplicate produces an identical file and the expected title, rename keeps the "active_" prefix and renames joystick_*.cfg, delete refuses the active file, set active swaps the prefixes and copies into actionmaps.xml, and opening a partial file reports missing actions.